If I open the "我的" tab and switch to "工作台" before its module items have loaded, the app can crash. The late answer arrives after the tab's view is gone and still tries to fill it in. Switching tabs early should be harmless. When I come back to "我的" it should load and show the account section, including the admin account line, as normal.

Today UserMainFragment aborts mMyModuleRequest only in onDestroy. The code that fills in the module answer looks up R.id.user_root_view through getActivity() and then calls findViewById on that root, and it assumes the fragment's view is attached. When the user switches tabs, the fragment's view is probably destroyed while the fragment itself lives on. An answer that arrives in that gap finds no root, and the app goes down. I will abort the request in onDestroyView, clearing the field the same way onDestroy does. Guarding the callback with null checks would be the other option, but the answer is only ever shown in this view, and onCreateView asks again when the tab comes back, so dropping the request is simpler and loses nothing. The comment on the fill-in code needs updating so it names onDestroyView as what keeps it safe.

The test needs a slow server for the wedmymodule.bin path. Its handler waits while the current tab tag is "mine", capped at 3000 sleeps of 10 ms, then restores the normal endpoint and answers. The test taps "我的", then "工作台", settles, and taps "我的" again. It should then see "账号管理" and the "管理员账号:  花嫁婚纱摄影" text. That pins down both that the app survives and that a fresh request fills the view.